The application's start-up only bootstraps the core pieces. It never brings up the HTTP server, so nothing answers on the configured port. It also never shows that blocking is forbidden on the Vert.x event loop while it is allowed on the worker executor. I want start-up to wire the HTTP layer and to set blocking-operation detection correctly. Tests should pin down both behaviours so later start-up changes cannot silently break them.

The core steps test already checks two values. The worker executor stored under proxykey74 runs tasks and is Mutiny's default executor. The Vertx supplier is available under proxykey77. Nothing checks that Quarkus' blocking detection agrees with which thread is which. Once start-up also records the IO-thread detector and the blocking-operation setup, as the HTTP wiring needs, BlockingOperationControl.isBlockingAllowed() should return false on an event-loop context and true on a worker thread. If the detector is missing or inverted, reactive routes could block the event loop, or blocking resources could be refused on workers.

I add a test to the core steps test. It gets Vertx from the supplier and uses runOnContext to ask isBlockingAllowed from an event-loop context, completing a CompletableFuture with the answer. Then it submits the same query to the executor. Each wait is bounded at 10 seconds so a broken context hangs the test only briefly. I assert false on the event loop and true on the worker. The HTTP behaviour itself belongs in a separate server test that starts the application, expects a 404 from the router, and expects connections to be refused after stop.